The MiniFilePlayer inflates its layout and finds its play button, time labels, title and seek bar by raw integer resource IDs. Those numbers say nothing about which view is meant, and they silently break whenever resources are regenerated or renumbered. The player should reference its layout and views through named resources, so the code is readable and stays correct across builds.

Right now init() passes a literal integer to LayoutInflater.inflate and five more literals to findViewById for the play button, current-time view, remaining-time view, title view and seek bar. Those values only match as long as the generated resource table happens to assign the same numbers. Any added or removed resource can shift them, and the casts to ImageButton, TextView and SeekBar would then fail or bind the wrong view at runtime. I'll import the app's R class and use R.layout.sub_miniplayer and the matching R.id names instead. The lookups stay in the same order and the same casts stay in place, so behaviour should be unchanged.

The same cleanup is happening in the other view and fragment classes, so this file follows the same pattern rather than adding constants of its own. I still need to confirm that sub_miniplayer.xml actually declares miniPlayButton, mini_current_time_view, mini_remaining_time_view, mini_title_view and mini_position_slider. A compile catches a missing name. A quick smoke test should check that the mini player inflates and that play and seek still respond.